Several photo and video screens misbehave, and the profile tests do not catch it. In the upload picker, tapping a photo whose thumbnail has not loaded leaves it looking checked even though it will not be uploaded. A picked photo with an apostrophe in its file name cannot be described for upload correctly. A profile video that cannot play should open in another video app, but the hand-off points at an unusable location. Choosing crop while a full-screen photo is still downloading leaves the photo hidden behind the wait message. These cases need fixing, and the tests should cover them.

Today the picker's check handling only acts when the tapped cell's SquareImageView already has a drawable. If there is none, the cell stays checked in the grid but goes into neither upload list, so the user sees a selection that does nothing. The controller should clear the check instead, with setItemChecked(position, false), since nothing can be uploaded for that cell yet. In the picker test, after waiting for the four children to load, I will clear the drawable of child 1 to mimic a thumbnail that is still loading. Then I perform an item click on it and assert that isItemChecked(1) is false. After that the test goes on to pick children 0 and 2 as it does now, so the normal path is still exercised.

CustomGallery has two weaknesses in how it records a selection. First, the key is albumIdx followed directly by the position, so album 1 position 15 and album 11 position 5 both become "115". Putting "_" between the two parts fixes that, in both the click handler and the adapter's bind. Second, the stored value is built by hand as "['path','ratio']". A path that contains a quote breaks that string for whatever parses it later. Building it with a JSONArray escapes the path properly. To cover this, I will rename the second DCIM copy in the media setup from "b.jpeg" to "Jo's beach.jpeg". The upload flow then has to carry an apostrophe through end to end.

In FullscreenVideo, when the VideoView reports an error, the clip is moved to a file named tvid.mp4 and an ACTION_VIEW intent is started. The URI is built as newPath + inputName, with no scheme and probably no separator, so other apps cannot open it. I will build it as "file://" + newPath + "/" + inputName. Also, the delayed runnable that hides the controls can still fire after the activity has finished. Adding !isFinishing() to its guard stops that. The new test j23ProfileVideoFullScreen writes 64 zero bytes as pVideo.mp4 in files dir and starts FullscreenVideo with that path. It digs the VideoView out of the content view and fires its OnErrorListener through the shadow. Then it asserts that tvid.mp4 exists in the external cache dir and that the next started activity's data equals Uri.fromFile of that file. Comparing against Uri.fromFile ties the expected scheme and separator to the platform's own form, not to a string I build myself. The exact child path to the VideoView assumes the current layout, so I need to check that it matches.

In FullScreen, the crop action shows "Please wait for the image to download before cropping it." when the photo is still in imgsBusyDownloading. That branch never makes imgv visible again, so the photo stays hidden. I will set it back to VISIBLE there. In the zoom test I will put the photo's name into imgsBusyDownloading and click action_edit. Then I assert that the page is VISIBLE, dismiss the latest dialog, and remove the entry before the existing crop steps run. That way the later crop-and-rotate checks start from the same state they do now.

Two related fixes go in alongside these. In FullScreen's back handling, the check is viewOnly==0 and should be viewOnly!=0 before the queue timer is cleared. In ProfileView's reload loop, the stop rule uses (thumbTag+1)>=maxThumbs and should use (thumbTag-1)>=maxThumbs, like onCreate, so every thumb view gets its picture. This test file does not cover either one directly. They probably deserve their own tests, and I still need to look at what covers them.

To make the test compile, I also need to import android.widget.VideoView. I also have to make sure Files, Uri, ShadowDialog and the ViewGroup casts resolve through the file's existing imports.